When the only open order on a dine-in table is deleted, the table stays marked as taken on this till, on the server and on the other tills. Nobody can start a new order on it from the table plan until someone fixes it by hand. Deleting the order should make the table vacant and unlocked everywhere. If another open order is still on that table, it should stay taken. Swapping a table should also show up correctly on the other tills: the old table vacant and the new one with the order's status.

Today `leave(deleted = true)` in NewOrder does four things: it loads the order's table, sets `locked = false`, saves it, and emits it on `Constants.UPDATE_TABLE`. It never touches `table_status_id` or `status`, so the table goes out exactly as it was, still "Order Taken". The table plan opens only a vacant table for a new order. That leaves the table stuck after its last order is deleted, both here and on every till that applies the update.

There is a second gap. The table updates NewOrder sends carry no `updater_id`: the ones from a delete, from a swap, and from the routine that copies the order table's status back. The test I want mirrors the other till's socket service, which applies a table update made by another user. It only accepts updates whose `updater_id` is the logged-in user's id. So I also need to stamp the user on outgoing table updates, and I should check the socket service to confirm it really relies on that field.

I could patch the status inline in `leave`, but the swap code already has the same three lines that make a table vacant: status id "1", the status name looked up from `myApp.tableStatuses`, and unlocked. Copying them would be worse. I'll pull them into a small `vacate` helper. I'll also pull out a `saveTable` helper that sets `updater_id`, inserts the table and emits `UPDATE_TABLE`. The swap, the status copy-back and the delete path then all go through one place, and none of them can forget the updater. The non-delete leave path keeps its plain local insert, because there the socket unlocks the table together with the uploaded order.

The main edge case is a table with two orders. Deleting one of them must not free the table while the other is still open. So on delete I vacate only when `orderDao().findLastOrderOfTable(table.id)` returns null, and otherwise save the table as it is, just unlocked. This depends on the deleted order already being gone, or excluded from that query, by the time `leave` runs. I need to confirm the ordering in the delete flow. If the order were still there, the table would never be vacated.

The swap path changes shape a little without changing what it does. Before, it mutated `oldTable` into the vacant state and then inserted and emitted both tables. Now it passes `vacate(oldTable)` and `table` through `saveTable`. The new table still inherits the old table's status and lock, so the other till should see the old table "Vacant" and the new one at the order's status.

The tests should pin these down. First, deleting a table's only uploaded order: locally the table is status id "1" and unlocked, the other till hears `UPDATE_TABLE` for it as "Vacant" with my user as updater, the server's copy of the table becomes "Vacant", and the table plan then opens that table for a new order. Second, deleting one of table 1's two orders leaves one order on the table and the table still "Order Taken". Third, a swap from T1 to T2 reaches the other till as T1 "Vacant" and T2 "Taking Order", each with my updater id. The existing test for deleting an order can also assert that the server shows the table vacant and not locked.